MainActivity has leftover noise: casts that are no longer needed and a duplicated assignment. Each `findViewById` result is cast to `LinearLayout` or `ListView`, `appListView` is assigned twice in a row, and the `createChooser` call has an extra pair of parentheses. This clutters the code and invites lint warnings. The code should read cleanly, and the activity's behaviour should stay exactly as it is.

In `onCreate`, `settings`, `setas` and `appListView` all come from `findViewById` with explicit casts. Since `findViewById` is generic, the target type can be inferred from the field, so the casts add nothing. `appListView` is looked up twice with the same id. The first line is simply a duplicate and can go. The share method wraps `Intent.createChooser` in redundant parentheses. None of this changes behaviour. It is cleanup, and it matches the same cast removal happening in the ads utilities and the test helpers.

I'm dropping the casts rather than keeping them for "clarity" because a field declared as `LinearLayout` or `ListView` already states the type. I keep the assignments otherwise identical. The listeners, the `fbUtils.loadBanner()` call, and the asynchronous fetch that sets the adapter later are left untouched. The field types still need a quick check so inference picks the intended type. The existing tests should keep passing as they are: the list fills from the service, and it stays empty without crashing when the service is down.